The parameter names in the shopping detail presenter don't describe what callers actually pass in. cancelFavour names its argument storeId, but it identifies a favourite record. getShareNum and getShare call their second argument postType and getShare calls its third pager, while the values used are an airport code and a pm code. These misleading names lead to wrong arguments at call sites and make the presenter hard to read. The parameter names should match the identifiers the backend expects, consistently with the other presenters being cleaned up.

In ShoppingDetailPresenter, cancelFavour(storeId) forwards its argument straight to mModel.cancelFavour. On success, the view gets null, which is the same value getFavour sends for the not-favourited state. getShareNum(shopId, postType) and getShare(shopId, postType, pager) also hand their arguments to the model unchanged, with no progress dialog. None of these names describes the value. The argument to cancelFavour is the favourite's id, not the store's. The second argument of both share calls is an airport code. The third argument of getShare is a pm code, not a page number. The Javadoc saying getShare "loads one page" and passes the pager through is also misleading, because paging is handled elsewhere: ShareListPresenter.loadShares takes an int page separately.

I'm renaming rather than restructuring. The methods are thin pass-throughs, so the fix is to rename to favourId, airportCode and pmCode and to reword the getShare comment to say it loads the first page and forwards pmCode. Behaviour stays the same: the subscribers, the null-dialog choice, the lifecycle binding and the argument order don't change. The same vocabulary (restaurantCode, favourId, airportCode, pmCode) is going into RestaurantDetailPresenter, ShareListPresenter and others, so the naming matches across screens.

The model signatures in ShopModel still need a look, so their parameter names line up too. The callers in the shopping detail screen also need checking, to confirm they pass the favourite id to cancelFavour rather than the store id, and an airport code rather than a post type. Because only names change, compilation alone catches nothing, so those call sites matter. A test should confirm that each presenter method forwards its arguments to the model in the same order, and that cancelFavour still delivers null to the view.